The date setup in the input fragment copies the fragment's `calendar` into a local alias `c` and then reads every date field through that alias. The extra name adds nothing and makes the code harder to follow. It should read directly from `calendar`, with exactly the same behaviour.

Right now the setup block assigns `Calendar c = calendar;` and then takes `year`, `month` and `day` from `c`. It also formats `c.getTime()` with `SimpleDateFormat("dd MMM, yyyy")` to get the label for `dateButton`. `c` is only a second reference to the same object, not a copy, so every read already comes from `calendar`. I can drop the alias and call `calendar` directly without changing any value.

I'm not cloning or pulling the reads into a helper, because that would be more work than a cleanup calls for. The existing comment stays, and so does its note that `month` is zero-based from this point for the pickers and `onClick`. If `c` is used further down the method, those uses need to be updated too. Any test should check that the button text and the zero-based month still match what they were before.